In the search results list, a result with no highlight keywords or with empty content can show the previous item's question stem, because the stem text is left unchanged. Each row should always show its own content: highlighted when keywords exist, and plain or cleared otherwise.

Right now the adapter's convert logic only calls setText on tvQuestionStem when both `words` and `content` are non-empty. In that case it passes the content through `SearchHighlighter.highlightKeywords`. In every other case the view is left alone. Because BaseQuickAdapter recycles row views, a row bound to an item without keywords, or with empty content, keeps whatever stem the view last showed. The comment above the check even says the current text stays. That is the bug.

The fix is an else branch that sets the raw `content`. When keywords are missing, the plain text shows. When content is null or empty, setText clears the view, so no stale text survives. I considered hiding the view instead, but clearing the text is the smaller change and leaves visibility handling as it is. I'll also update the comment.

A test should bind a highlighted item and then a keyword-less item to the same holder, and check that the stem shows the second item's plain text. It should also check that null content leaves the stem empty.